The same "install a downloaded translation" routine is written out twice: once for tapping a translation whose zip is already on disk, and once for when a download finishes. Each copy runs the translation's SQL if its table is missing, switches the current language and flag, and shows the install-failed toast on error. The two copies can drift apart. I want one shared routine for both paths, with what the user sees kept exactly as it is.

Right now `onItemClick` and `DownloadCompleteTask.run` each do the same steps. They check `QuranDatabase.hasTable(code)`, then read the zip with `ZipUtils.readZipText` and call `executeScript` if the table is missing, then call `Settings.setCurrentLanguage` and `setCurrentCountryIcon`. Each catches any exception with a `ToastUtils` failure message and calls `adapter.notifyDataSetChanged()` in a `finally`. The one real difference is the progress reset. The click path resets progress to 0 only after a successful install. The download task resets it before trying the install, whatever the outcome.

I'll move the routine into a package-private method on the activity. The task already reaches `listener.activity` for `items`, `adapter` and `activityContext`, and the toast needs that context. Putting it in a static utility would mean passing the context around for no gain. The method returns a boolean so the click path can keep its "reset progress only on success" rule. The `finally` becomes a plain `notifyDataSetChanged()` after the call, and it still runs on both outcomes because the method catches everything itself. The download task keeps its early reset, calls the method, and notifies the adapter. Its database, settings, zip, toast and `R` imports go away.

A test should check three things. If the table already exists, no script runs but the language still changes. A bad zip shows the toast, returns false, and on the click path leaves progress untouched. A completed download resets progress even when the install fails.